Some Javadoc and inline comments in FinishScreen name things that do not exist. They say the background fill is skipped when shadowColor equals "Color.e", and that "setScreen2" is posted to the render thread. Readers cannot match these names to real code, so they are misleading. The comments should name the actual constant and method so the documented behaviour can be checked against the code.

Three comments in FinishScreen refer to identifiers that do not resolve. Two say the shadow fill is skipped, or the chosen background left off, when shadowColor equals Color.e. One is on the method that draws the descriptor's pixmap over a pixmap filled with shadowColor, and one is in the share button's clicked handler. The goBack Javadoc says only setScreen2 is posted to the render thread. The meaning of "Color.e" is unclear. The comparison it describes is probably against Color.WHITE, which fits "no background": a white fill under see-through drawing pixels looks the same as no fill on a white page. The screen switch is probably the ordinary setScreen call. I still need to read the method bodies to confirm that these are the identifiers the code actually compares against and calls.

Only comments change, so behaviour stays the same and no test is needed. I am fixing the wording rather than rewriting these comments, because the rest of each description is still accurate. Although no other files are being touched, I should search the project for any other "Color.e" or "setScreen2" mentions and correct them the same way.